The violation statement screen still calls the top bar through its old title and icon accessors. The top bar now exposes `setTitle` and `getLeftButton` instead, and the other violation screens already use these. This screen should use them too, so it builds again. It should keep showing the sidewalk or traffic-police title and icon.

In `initViews`, this activity branches on `CarSession.isSidewalkViolation()`. Depending on the result it shows either "人行道违章处理" with the `main_win8btn_ico_wzxx` drawable, or "交警违章处理" with `main_win8btn_ico_jjwzxx`. To do this it calls `mTopBar.setTitleText` and `mTopBar.getTitleIcon()`. The sibling screens already use `setTitle` and `getLeftButton()`: the violation main screen, the new plate-entry violation screen, share, payment and road video. This one is behind, and it also uses a different icon accessor name than the others did. The top bar probably no longer offers `setTitleText` or `getTitleIcon`, so this call site has to move.

I could add compatibility aliases on the top bar instead. But every other screen is being migrated directly, so I'll keep the API single and just rename the calls here. The branch condition, strings and drawables stay exactly as they are. Only the accessor calls change. A quick check should open the screen with the sidewalk flag both on and off, and confirm the matching title and icon appear in the left-button slot.